The composable lambdas, starting with MessageText, talk to the composer through cryptic names: i0.p_2, B() and P(). Readers can't tell what the skip check does. The code should use the app's readable composer type and descriptive method names. Behaviour must stay exactly the same.

MessageText.n casts its first argument to i0.p_2. It skips its body when the low two bits of the changed argument equal 2 and composer.B() returns true, and in that case it calls composer.P(). Otherwise it builds the text with a fixed font size of 12 and a fixed weight. The logic is fine. The trouble is that B() and P() say nothing about what they mean, and the comment above the check repeats those opaque names. The same pattern runs through CountLabel, StatusSectionContent, SignOutDialogContent, ButtonLambda and RestartScreen, so I am moving all of them to app.runtime.Composer together.

The mapping is B() to isSkipping() and P() to skipToGroupEnd(). The comment gets the same names. I keep the mask of 3 and the expected value of 2 exactly as they are, and I don't touch the body. I rename rather than wrap the old calls in helpers, so each call site reads directly.

A test should still pin two things. With bits equal to 2 and skipping allowed, the previous output is reused. Any other value recomposes the text.